PlaybackMessage and SettingsMessage are declared twice: as objects with the screen messages and as classes with the content root's messages. Keep a single declaration of each, so senders and the content root's handlers use the same type, and keep the note on what each does to the app bar and bottom bar.

Right now the page's settings and playback events are objects here, documented only as "open the settings screen" and "open the playback screen". The content root's message file also declares classes with the same names, documented with what its handlers do: PlaybackMessage hides the app bar and bottom bar (AppBarExpandListener kind 2), and SettingsMessage brings both back, hidden or not (kind 3). Two declarations of one name probably clash, or at least leave it unclear which type a handler matches against what a sender posts.

I keep the objects, since these are stateless events and the page already sends them. I delete the classes and move their behaviour notes into the objects' comments. The content root file's header then needs a line pointing to these objects. Any place that builds PlaybackMessage() or SettingsMessage(), probably in the ScreenSetupAction kind 0 handler registration, still needs a look, because those calls must become plain object references. A test should pin down that sending PlaybackMessage hides both bars and that sending SettingsMessage brings them back even when the bottom bar is hidden.